The proxy engine's response abstraction is called HttpResponse2, and that name has spread through every client, handler and session that produces or consumes HTTP responses. The "2" suffix suggests there is, or once was, a first version and makes readers wonder which one to use. The type should go by the plain name HttpResponse across the engine, its HTTP clients, the proxy handlers and the CPS request handler, with no change in behaviour. Code that implements or calls the client interface will have to use the new name.

The CPS request handler builds and returns responses in several places, all typed as HttpResponse2. servePlaylist returns an anonymous subclass with an "application/vnd.apple.mpegurl" content type. fetchBlockResponse wraps a CachedBlock in another anonymous subclass typed "video/mpegts" whose length comes from block.getSize(). requestBlock routes through a RepeatController<HttpResponse2> named requestDeduplicator in REPORT_REPEAT_ONLY mode, and the task that createLoader builds hands off to fetchBlockResponse. None of that logic has a problem. The problem is the type's name.

I want to rename the type in app.proxy.engine itself, not add an alias or a subclass called HttpResponse that extends HttpResponse2. Java has no type aliases. A subclass would split the hierarchy: RepeatController<HttpResponse> and RepeatController<HttpResponse2> are unrelated generic types, and HttpClient.execute would still have to return one of them. A plain rename keeps a single type. The catch is that every reference has to move together or the build breaks.

Many places must change at once. HttpClient.execute declares the return type. UrlConnectionClient implements it through wrapResponse and executeRequest, and UrlConnectionResponse presumably extends or implements the type, so that file probably needs a look as well. PlayerSession uses a fully qualified app.proxy.engine.HttpResponse2 in its execute signature. That is likely because it also sees some other HttpResponse in scope. After the rename it must stay fully qualified, and I need to check that the plain name doesn't collide with anything it imports. AbstractProxyHandler holds the RepeatController cache, the pendingResponses list, fetchRemote, fetchAndStream and requestRemote. SimpleProxySession passes the controller to its super constructor and reads pendingResponses. ProxyServer owns responseHolder.

In this file I swap the import and update the requestDeduplicator field, the return types of servePlaylist, requestBlock and fetchBlockResponse, the RepeatController.Task type parameter in createLoader, its execute override, and both anonymous classes.

The main edge case is a name clash. Any file that imports app.proxy.engine.HttpResponse alongside another HttpResponse, such as one from a networking library, fails to compile or silently binds to the wrong type. I need to grep for every existing HttpResponse import before touching anything. Wildcard imports of app.proxy.engine.* next to another package's HttpResponse would be ambiguous too. Javadoc, log strings or reflection that mention the old name would not break the build, so they also need a search.

No behaviour changes. The existing tests should pass once their references are updated, and a clean compile is most of the proof. Still, one test should check that servePlaylist still reports the mpegurl content type. Another should check that a block response reports "video/mpegts" and the cached block's size. A third should check that two identical requestBlock calls for the same url, start and end still go through the deduplicator. Any mocks of HttpClient in the tests also need their return type updated.